The generated message classes in the protocol package, such as `CloudServiceNews$AddMainContentAns` and its siblings (`QueryVote`, `QuerySquareHomeAns`, `AddComment`, `AddGameResult`, and others), do not compile against the protobuf library. They refer to protobuf's nested types, like the descriptor, builder, builder parent and field accessor table, by names that the Java compiler does not accept. Their builders also cannot construct the messages. We want every one of these message classes to build cleanly, and to keep building, serializing and parsing messages as before, so the project can compile at all.

Today each message class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. It is unclear why these names take that form. In Java source, nested classes are reached through their enclosing type with a dot, so those imports do not resolve. The fix is to import only `Descriptors` and `GeneratedMessage`, and to write `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent` and `GeneratedMessage.FieldAccessorTable` in `getDescriptor`, `internalGetFieldAccessorTable`, `newBuilderForType` and the constructor. The project's own classes keep their `$` names, because they are separate top-level classes here and not nested ones.

That separation also explains the constructor problem. `CloudServiceNews$AddMainContentAns$Builder` is its own class, so it cannot reach a private constructor on the message. I am dropping `private` and leaving the constructor package-private. That opens it only to the same package, not to the public.

`newBuilderForType(parent)` currently passes `parent` to a builder constructor that takes one. I am calling the no-argument constructor instead, and I still need to confirm that each builder class defines one. This does mean the parent is no longer handed over. Builders created this way therefore will not notify a parent builder of changes, which the comment in `QuerySquareHomeAns` says nested builders rely on. Before I settle on this, I need to check whether any of these messages is used as a nested field edited through a parent builder. The same edit has to be made in every sibling class, since they share this pattern.

Tests should confirm three things. Each class compiles. A message built with `newBuilder()` and then `build()` survives a serialize-and-parse round trip with its unknown fields intact. And `getDescriptor` returns the matching `internal_static_WBX_*` descriptor.